In the live player, the saved audio state isn't always applied when playback starts. If the audio button is already in the saved checked state, no volume change happens. The player can then play muted when sound should be on, or the reverse. The saved sound preference should always be applied.

Right now the player setup sets `itemLivePlayerAudioBtn` to checked when `viewModel.getAudioState()` is 1 and unchecked otherwise. It counts on the listener registered in setupAudioBtn to push the volume to `exoPlayer`. A checked-change listener only fires when the state really flips. So if the button already matches the saved state, for example after a view restore or on a repeat setup, nothing calls `setVolume`. The player keeps whatever volume it had before.

The simplest fix is to call `exoPlayer.setVolume` with 1f or 0f from the same audio state right after setting the checked state. I prefer this to toggling the button twice or calling the listener by hand, because those are fragile. When the state does change, the listener also sets the volume, which is harmless duplication. The stale comment needs updating. A test should set the audio state to 0 and 1 with the button already matching, then check the player volume after setup.